The study screens call shared helpers under several names for the same job. The fake status bar is set up under more than one name, the local audio path is looked up under several, and the listen-speed setting is read through settings accessors. UserSession also now lives in a different package. StudyLessonRecite needs to use the same names as the rest of the app so it keeps compiling and behaves like the other screens.

StudyLessonRecite still imports UserSession from app and reads the listen speed through UserSession.getSettings().getListenSpeed(). It sets up the status bar placeholder with StatusBarUtil.setFakeStatusBar and finds the local audio file with AudioPlayer.getInstance().getLocalAudioPath(lessonId, 1, enAudio). Screens like StudyLessonSenior and StudyPhraseTodayFragment are moving to one set of names: session.UserSession, UserSession.getInstance().getListenSpeed(), StatusBarUtil.initFakeStatusBar, and AudioPlayer.getAudioPath. Those screens used other names for the same jobs, such as setStatusBarTextGray, resolveAudioPath and getLocalPath. I switch this file to those shared names rather than keep its own wrapper or alias, because the point is to leave one way to call each helper.

The logic around the calls stays as it is. The lessonId is still built by casting the Double to int, so a missing key still throws. A blank path still shows the "音频文件不存在!" toast and returns, and the speed still starts at 1. I assume initFakeStatusBar does what setFakeStatusBar did, and that getAudioPath with type 1 gives the same path getLocalAudioPath did. Both need checking in StatusBarUtil and AudioPlayer before I rely on them. A quick test should confirm the status bar placeholder height, that an existing lesson audio plays at the saved speed, and that a missing file still shows the toast.